The `FeatureFlags` singleton no longer only holds feature toggles. It also serves the current uid, room basics, room-type checks and the owner uid, so its name misleads readers. It should be renamed to `AppConfig` so the name matches what it holds. Every caller across the voice-room code has to be updated at the same time so the build keeps compiling.

In NamingQuestionFragment, `requestRuleInfo` gets the uid for `getNamingGiftInfo` from `FeatureFlags.currentUid()`. Sibling classes use the same holder for other things. NamingGiftDetailFragment and VideoManager use it for `getRoomBasic()` and room-type checks such as `isRadioRoom` and `isVideoRoom`. OnlineAdapter uses `getRoomOwnerUid`. VoiceRoomLayoutHolder uses `isEnabledFor`. That is app and room configuration, not feature flags, so I'm renaming the type to `AppConfig`. I considered keeping a deprecated `FeatureFlags` alias to shrink the change. I'm not doing that, because two names for one object would keep the confusion alive.

In this fragment the change is only the import and the one call site. The arguments and the call chain stay exactly as they are, so behaviour is unchanged. Java callers reach the object through `INSTANCE`, so they must become `AppConfig.INSTANCE`. Any leftover reference to the old name elsewhere in the project still needs a look. The main test is that the project compiles with no remaining `FeatureFlags` references. The naming-gift rule request should also still send the current uid and room uid.